The scale animation in the news tab edit adapter's view holder uses the opaque local names anim2 and anim3, so readers can't tell which property each animator drives. Rename them to say what they animate, without changing the animation's behaviour.

In animateScale I build three ObjectAnimators on itemView: one for scaleX, one for scaleY and one for alpha. They go into an AnimatorSet with a 200 ms duration and a LinearInterpolator, and play together. The second and third are named anim2 and anim3, which says nothing about their role. I'll rename them scaleYAnim and alphaAnim and update the playTogether call to match. Renaming the first one to scaleXAnim would be consistent, but I'll leave anim as it is to keep the edit small.

This is a rename of locals inside one method, so the targets, values, duration, interpolator and start call all stay the same. Nothing outside the method can reference these names, so no other code needs to change. No new test is called for. At most, a quick check that the item still scales and fades during drag confirms it still compiles and runs.